In the order tests, two tests drive the confirm-order screen through the same pickers. Each opens the coupon picker, selects the buyer's "满" coupon and confirms it. Each opens the address picker and selects the second address (李四). Both tests spell out the full sequence of clicks and result hand-backs inline. If the picker layout or flow changes, every copy has to be updated by hand, and the copies can drift apart. I want each picker interaction written once and reused, so the tests read as intent ("choose the coupon, choose the second address") and behave exactly as before.

Right now the checkout test on ConfirmOrderActivity does two things inline. It clicks llChooseCoupon, waits for the next CouponsActivity, clicks rlMain on row 0 (checked to contain "满"), presses h_title_right_image and returns the result to the confirm screen. It also clicks llLocation, waits for DefaultAddressActivity, clicks rlLocation on row 1 (checked to contain "李四") and returns that result. A later test that confirms order 1001 and then submits through PayTest.submit repeats both sequences word for word. The only difference is that it picks the address first and the coupon second. The duplication is plain repetition, not a real difference in what the tests exercise.

I'll pull each sequence into a private static helper on the test class that takes the ConfirmOrderActivity, one for the coupon and one for the second address. I'm keeping them as two separate helpers, not one "fill the order" helper, because the two call sites use opposite orders. The first test asserts between the steps: it waits for "-¥ 10.00" and checks "¥ 67.00" before it changes the address. A combined helper would either hide that ordering or force both tests into one sequence. The names say which row is chosen, so a reader doesn't need to open the helper to know 李四 is selected.

The helpers must not include the waits or assertions that follow them. The first test waits for the coupon line and checks the total. The second only waits for the coupon and checks 收货人：李四. Those checks stay at the call sites so each test still asserts what it did before. The helpers use the existing click, next, row, rv and returnResult utilities unchanged, so no other plumbing needs touching. The account tests get the same kind of cleanup for their repeated "unreadable address list on resume" sequence, but that is independent of this.

No new test is needed. The point is that behaviour stays identical, so the existing assertions are the check. The first test still ends with receive_name 李四, message 请放门口 and price 67.00. The second still reaches submission with the coupon and address applied. If either fails after the extraction, the helper has changed the order or content of the steps.